The tip dialogs in the base activity misbehave when two tips follow each other quickly. When a second tip is posted while the first is still up, the first dialog stays on screen with nothing left to close it, so it is orphaned. Also, the timer from an earlier info or error tip clears whatever tip is showing when it fires, which can hide a newer tip before its own delay is over. The wanted behaviour: a new tip replaces the one on screen, one dismiss leaves no tip showing, and an older tip's timeout never hides a newer tip.

Today the activity's observer on mTipsLiveData builds a new QMUITipDialog for every non-null value and assigns it to tipDialog without dismissing the dialog it had. On null, only the latest reference is dismissed, so any earlier dialog stays showing with nothing pointing at it. The sequence the login test will use shows this: a loading tip, then a second loading tip with "正在登陆...", then dissmissTips leaves the first dialog visible. The fix is to call tipDialog?.dismiss() before building the new dialog, so the screen holds one tip at a time. I prefer this to skipping the rebuild when a dialog already exists, because the new tip may carry a different icon type and text.

The second problem is in showInfoTips and showErrorTips. Each one launches a coroutine that, after delayTime, sets the LiveData to null without checking anything. A tip posted during that window is then cut short. I will keep a local reference to the TipsLiveData I post and clear it only if the current value is still that same instance, using ===. Reference identity matters here. If the class is a data class with generated equals, which still needs a look, two tips with the same state and title would compare equal, and an old timer would wrongly clear the new tip. A delayTime of 0 still means no timer, so those tips stay until dissmissTips is called. BaseVM has the same two helpers with the same timer bug, so they need the identical guard, or tips posted from view models keep the old behaviour.

The test should show two tips back to back, call dissmissTips once, and check through ShadowDialog that no QMUITipDialog is still showing. Another useful test posts a tip inside the delay window of an earlier one and checks that the newer tip survives the earlier timer.